The air tab has two faults. On devices whose locale writes decimals with a comma, such as German, the station map probably does not show a marker for every station, because station coordinates are likely formatted or parsed in a locale-dependent way. Separately, when the air list is already scrolled to its end and the user keeps dragging up, the surrounding container scrolls and the list moves out of place. Both should behave as they do for English users.

The existing test tappingTheStationMapOpensTheMapWithAMarkerForEveryStation only runs under the default test locale, so it cannot catch a failure where coordinates are written with a comma. I suspect a String.format or toDouble step somewhere on the way to the map breaks under such a locale, but that code still needs a look. The cheapest guard is to run that same test again with Locale.GERMANY as the default. I'll save the previous default and restore it in a finally block so a failure doesn't leak the German locale into other tests. Reusing the test body keeps both tests in step when the map flow changes.

For the scroll issue, the list hands vertical pre-scroll deltas to a nested-scrolling parent, which is probably the express view, and that parent takes the leftover drag once the list has nothing left to scroll. Simulating a real finger drag in Robolectric is flaky, so I'll reproduce the nested-scroll protocol directly. I'll push the list to its end with a large scrollBy, call startNestedScroll on the vertical axis with TYPE_TOUCH, then dispatchNestedPreScroll with a dy of 40. After that, express.scrollY must still be 0. This pins down that the parent does not consume the drag.